When Android recreates the payment success screen after a rotation or process death, it goes through the no-argument constructor. The booked item, package, address and type are then gone, so the screen breaks or shows blanks. The screen should keep what it was opened with.

Right now the data-carrying constructors of PaymentSuccessFragment only assign fields: bookDataModel, address and type, or packageModel and type. The framework restores a fragment by calling its empty constructor and handing back the stored arguments bundle. Since nothing is ever put in that bundle, a restored instance has null fields. I'll keep the existing constructors so callers don't change. Each one also writes its values into a Bundle passed to setArguments, and onCreate reads them back when getArguments() is not null. Fragments with custom constructors are the pattern the code already uses, so moving to static factory methods would touch every caller for no real gain.

Both models go in as Serializable. CustomPackageModel has to implement Serializable, and BookDataModel probably needs the same, which still needs a look. The keys for the model the current constructor didn't set simply read back as null, which matches today's field defaults. A test should recreate the fragment from its arguments alone and check that type, address and the right model survive for both constructors.